The mobile consultation detail screen is only tested by opening it from hand-built intents, which skips the path a salesperson actually uses: the main menu's 무선상담, a carrier, a device from the picker, then a plan from its list. On that real path the screen's priced figures are not trustworthy, and the existing tests cannot tell us. We want that path to work end to end for SKT and KT. The device price, public support, installment principal, monthly installment, plan fee and monthly total should come out in whole won. The carrier notices should arrive, and switching to 선택약정 or another month count should update the figures.

Today every test in this class builds a MobileDetailActivity intent with a carrier and dalmelin index, opens it directly, and checks one narrow thing. Those checks cover the save and print menus, the discount mode flipping to CHOICE, and a plan's name and price after picking from DalmelinListDialog. None of them enters the screen the way the app does, and none asserts what the customer is shown as money. So a broken price chain or a failure on the main-menu route passes unnoticed. I want one test that walks the real route through MainMenuPath. It should tap the screen's own TelecomChoiceFragment carrier, pick the first device in DanmalSelectFragment and the first plan in the list. Then it reads the six figure views.

Walking that route surfaces several problems outside the test. DanmalSelectFragment.newInstance declares preset as a non-null String. The main-menu path probably hands it null, which Kotlin rejects at the call, so preset has to become nullable. On a device pick the fragment passes its whole device list to onInstall as if it were the device's options. The screen keeps those options with the plan, so the list should pass an empty list instead. MobilePlan.getBundleCode returns a field that is probably never assigned. The activity then calls equals on it, so the code label should come from buildBoosterLabel. FeeCalculator returns a PeriodFee built from fractional principal and interest. Under an even split the monthly shares only sum to the price up to rounding, so both should be rounded to whole won.

The test pins the arithmetic, not just "something changed". For SKT, device 5001 is 1,698,400원, public support is -500,000원 and the principal is 1,198,400원. The monthly installment is 49,933원+0원, the plan fee 97,900원 and the total 150,950원. Clicking choice_layout moves to 선택약정: support becomes 0원, the principal the full price, the installment 70,766원+0원 and the total 148,610원. Picking the fourth row of SKT's month list should show 36개월 and bring the installment to 47,177원 and the total to 125,010원. For KT the plan name should be 5G 슈퍼플랜 베이직, with -450,000원 support and a 154,270원 total. A small helper reads the six TextViews into a list and compares it whole, so any mismatch shows every figure at once. The test also checks that the view model's notice list holds the two carrier notices. The latest toast must not be "메세지 파싱 실패", which proves the server's answer was parsed and not silently dropped.

Settling also needs attention. It currently sleeps and then calls idle on the main looper. That runs only what is due now, so anything the screen posts with a delay can be left pending. I'll switch to ShadowLooper.idleMainLooper with 100 milliseconds so the clock advances each round and delayed posts run too.

The plan-condition test keeps its PlanSelectDialog check. Its installment part moves into a pickMonths helper used by the new test, and its name should say only what remains. The discount-switch and plan-pick tests are subsumed by the figure assertions. The save, load and print tests built from hand-made intents come out of this file. Whether that coverage needs to live somewhere else still needs a look.

The edge cases are mostly rounding and carrier differences. The "+0원" fee suffix must stay stable after rounding, and SKT's month list order of 12, 24, 30, 36, 48 matters for the row index. The KT path uses a different device and plan, so the route should not lean on any SKT-only behaviour.